The category list in the home menu adapter overrides a method named `bindItem` on the anonymous `CommonAdapter<CategoryBean>`. The adapter base class expects its per-item callback to be named `convert`. This should be fixed so the category items get their title, description and image and the code compiles.

In the `TYPE_CATEGORY_LIST` case, the anonymous `CommonAdapter<CategoryBean>` overrides `bindItem(CommonViewHolder, CategoryBean, int)`. That method sets `tv_cate_title`, `tv_cate_info` and `img_cate` from the item. The base adapter's per-item hook is probably named `convert` with that same signature. If so, the `@Override` on `bindItem` does not match anything, and the build fails. The related code is being moved to descriptive or actual library method names, such as `setAgainListener` and `statuesToNormal` replacing single-letter calls, `DateTimeDialog.init`, and `ArrayWheelAdapter`. This fix follows the same direction.

The simplest fix is to rename the override to `convert` and keep the body and parameters as they are. I don't want to add a `bindItem` to `CommonAdapter`, because other subclasses probably already rely on `convert`. I still need to check the other anonymous `CommonAdapter` instances in this adapter, and elsewhere, for the same mismatch. A test should check that a category item's view holder ends up with the bean's title, description and image after binding.